Robolectric tests share process-wide singletons: the request manager, the activity manager, the lock checker, the location manager, and ButterKnife's click debounce flag. A test can start with state left over from the one before it. Today only WireFormatTest resets the request manager, and it does so by hand with reflection. Every test should start as if in a fresh process. The wire-format test should also confirm that the backend reads the app's BIKE-Version header.

WireFormatTest's setUp reaches into VolleyRequestManager by reflection. It stops the old instance's heart task, nulls the "instance" field, and calls initVolleyQueue again with the app and its event bus. That covers only one singleton and only in this one test class. Other suites such as the wallet and push tests need the same reset for AppActivityManager, BicycleLockChecked, BaiduLocationManager and ButterKnife's DebouncingOnClickListener.enabled. Copying the reflection into each class would spread it around.

I'd rather do the reset once, in a test-scope application wired through robolectric.properties. Its onCreate stops any running heart task, clears those static fields, re-enables debouncing, and then calls super.onCreate so the app rebuilds its singletons itself. That way this test's setUp shrinks to fetching the app and registering on the bus. The Field import and the throws clause go away. One edge case: the first test finds no instance at all, so the heart task is only stopped when getInstance is non-null.

I'll also add an assertion that getHeart().getVersion() is 1. That pins down that the backend read the BIKE-Version header the app sends. The comment beside it notes that the backend itself knows version 2.